The reading screen never shows the story's loading ad. Its ad listener is written against the preface ad types, but the manager that serves reader loading ads works with a different listener, ad and state type, so the listener cannot be passed to it. Nothing requests the ad when a story opens. When a story opens in the reader, its loading ad should be requested, and its message shown with a "learn more" action. Ads should reach readers, and impressions should be counted, without disturbing the native/interstitial state rules.

Today AdLoadListener implements the ads.core AdListener over PrefaceAd. It reports failures as AdError and compares the activity's adLoadState against PrefaceAdState constants. The state rule is simple. Once the state is TYPE_NATIVE, both callbacks leave it alone. Otherwise a load or a failure sets TYPE_INTERSTITIAL. On a load the listener also posts a ShowPrefaceAdRunnable to the UI thread, but only if the activity is neither finishing nor destroyed. The reader loading ad comes from ReaderLoadingAdManager, whose fetch probably takes a NativeAdManager.AdListener and delivers a ReaderLoadingAd. So this listener does not fit it, and the reader never asks for the ad.

I could wrap the manager's callbacks in an adapter that turns them into PrefaceAd calls. That keeps two ad models alive for one screen. Instead I'll retype the listener directly: NativeAdManager.AdListener over ReaderLoadingAd, AdFailureReason on failure, and ReaderLoadingAdManager.AdType for the state constants. The callback logic stays exactly as it is. ReaderActivity needs an int adLoadState that stays 0 until an answer comes, and it needs to call fetchReaderLoadingAd with the story id and a new AdLoadListener once the story is set up. ShowPrefaceAdRunnable has to take a ReaderLoadingAd. It checks finishing or destroyed again, because the post may run after the screen closes, and it skips ads with an empty message. It shows the message in a snackbar whose action opens the advertiser, then registers the impression for slot one. AppState gains a small LRU cache for messages that arrive after their screen has closed. How it gets filled still needs a look.

Tests should pin down the state rule. TYPE_NATIVE survives both onAdLoaded and onAdFailed, and no runnable is posted in that case. From the initial 0, either callback sets TYPE_INTERSTITIAL. A load on a finishing or destroyed activity changes the state but posts nothing. The runnable shows nothing and counts no impression for an empty message.